ViewHideDown, the label-with-icon that shows or hides a target view, still pulls its styleable array and child view IDs through R.ViewIds and res.Styleable, and wires the label's click through action.ApplyClickListener. It should resolve everything through the app's generated R class and use the same click listener as the icon. That keeps the widget building with the rest of the customview package, and the icon and label then toggle the target the same way.

Right now ViewHideDown reads its attributes with Styleable.ViewHideDown. It finds textLabel and imgAction through ViewIds. The icon gets a ClickListener(this, 1) and the label gets an ApplyClickListener(this, 1). So the widget depends on three extra imports beyond the R class it already imports: R.ViewIds, res.Styleable and action.ApplyClickListener. The same file already imports com.privonex.health.hp.R, so the straightforward fix is to use R.styleable.ViewHideDown, R.id.textLabel and R.id.imgAction. I could keep the aliases and just fix their definitions, but then the widget would keep two routes to the same resources. Dropping them is simpler.

For the label I'll use ClickListener, the same type the icon already uses with the same arguments. Then a tap on either one takes the same path, instead of the label going through a separate class. The hard-coded styleable indexes (5, 1, 6, 4, 0) stay as they are. I still need to check that R.styleable.ViewHideDown declares its attributes in the order those indexes assume, because a reordering there would silently swap the text and icon values. The views are still looked up before attributes are applied, so the inflated layout must contain ids textLabel and imgAction. A test should inflate the view with attributes and check that the label text and icon match the "view" state. It should then check that tapping the label and tapping the icon each toggle the target the same way. Other callers of ApplyClickListener or ViewIds probably need the same migration.